The chat test opens the main screen and walks through the whole SMS sign-in flow by hand before it reaches what it actually tests. Tests that need a signed-in user should share that sign-in, so each test stays short and about its own subject.

Right now `chatMessageWithATimeMakesAReminderAndIsAnswered` builds `MainActivity` through Robolectric and settles. It types the phone number and taps "ارسال کد تأیید", then reads the code with `server.Backend.lastOtp` and taps "ورود". Only after that does it type the reminder message. Any other test that needs a signed-in session would have to copy these six lines, and if the login screen's labels or field order ever change, every copy breaks.

I'll move the sequence into a static factory on the `Screen` support class. It takes the phone number and returns the ready `Screen`, and the chat test calls it. It then no longer needs the `MainActivity` and `Robolectric` imports. A factory on `Screen` fits better than a base test class because `Screen` already holds `settle()` and the typing and clicking helpers. The helper has to keep the same order of steps, including the `settle()` after setup, and use the given phone for both typing and the `lastOtp` lookup. The chat test's own assertions stay unchanged.